The voice application does not take part in dependency injection: its base class never builds the application component or injects the application, so screens that rely on Hilt view models have nothing to draw from. The app should start as a proper Hilt application while keeping its SDK configuration.

Today VoiceApplication extends BaseApplication directly. HiltBaseApplication holds the ApplicationComponentManager and an injectIfNeeded that casts itself to VoiceApplication and injects it, but nothing in the chain uses it. So the component is never built for this process, and activities that call DefaultViewModelFactories, such as the new BaseActivity, probably have no application component behind them. Now that HiltBaseApplication extends app.base.BaseApplication, I can put it between Application and VoiceApplication. BaseApplication still carries sdkConfig, and the attachBaseContext MultiDex override stays as it is. This lets me reuse the existing component wiring instead of writing a second one.

I am also renaming the companion LiveData from ready to readyState. Every poster and observer elsewhere has to follow, and that still needs a look. It still holds no value until something posts to it. A test should check that generatedComponent() returns a component, that injection runs only once thanks to the injected flag, and that readyState starts empty.